The account-sharing fragment factory is typed against unrelated classes. Its callbacks parameter is an auth token builder, the user-info provider is an internal webkit message port, and the per-fragment holder comes from an ads library. Several of these values are nullable. As a result, the wizard and limit fragments cannot rely on getting the account-sharing callbacks and user info they need, and the compiler cannot catch wrong wiring. The factory should accept the real account-sharing dependencies as non-null values and hand each fragment a proper, fully populated dependency bundle.

Today AccountSharingFragmentFactory takes a TokenResponse.Builder? as callbacks, a nullable base URL, an OkHttpClient, a nullable Moshi, a PlatformConfig and a WebMessagePortImpl? as the user-info provider. In instantiate it creates a zzs, a class whose purpose is unclear, and assigns those values one by one to fields named zza through zzf. Nothing in these types relates to account sharing. The nulls are allowed through, and the field names hide which value lands where: userInfoProvider goes into zzc, while httpClient goes into zzd. This setup cannot express the account-sharing contract, so it breaks whenever the fragments actually need callbacks or user info.

I will change the constructor to take AccountSharingCallbacks and AccountSharingUserInfoProvider, and make the base URL and Moshi non-null. instantiate will then build an AccountSharingContext in a single constructor call. I prefer this to keeping a mutable holder with assigned fields. A constructor call makes a missing or misordered dependency a compile error, and the context cannot exist half-filled. The behaviour the doc comment promises stays the same: every call builds a fresh context, so each fragment gets its own instance. Matching by fully qualified class name still covers fragments the system recreates, provided the factory is installed before restore.

Whoever constructs the factory will need to pass the new types and can no longer pass nulls, so those call sites need a look. I should also check that the three fragments read their dependencies from the new context. In the same pass, SharingDetectedWizardFragment wraps its Compose content in LfvpProviders in both branches, so the design-system providers are available there. A test should instantiate each known fragment class name and check that the injected callbacks, URL, client, Moshi, zone provider and user-info provider arrive intact. It should also check that two calls produce distinct context instances.